The combo discount page can no longer show its product rows. The row layout was redesigned, and its binding now exposes new view names and takes the combo item through a different setter. The adapter still uses the old ones, so it no longer compiles against the binding. Opening the page from the cart's combo row should list the combo's products with their prices again.

Today ComboDiscountAdapter's ViewHolder pulls rootLayout, labelButton, discountText, image, productLayout, originalPriceText and priceText from ProductDetailComboItemBinding. onBindViewHolder calls setDiscount with the row's DetailsProductComboDiscount. The binding is now abstract and carries a protected mItem. Its fields have become tvChooseProductAttr, tvProductAttr, ivProduct, rlProduct, tvFinalPrice and tvPrice, plus rlInfo, tvName and tvDiscount. It no longer has a root layout field, so rootLayout should come from mBinding.root. The data goes in through setItem, which probably lives on the abstract class alongside mItem, but I still need to confirm that.

I will keep the holder's property names and map each one to its new view. That way the rest of the adapter, such as the click-through from image to checkBox and the checked-state handling, stays untouched. Renaming the properties across the adapter is the other option, but it touches far more code for no gain. Checkbox and divider keep their names, although divider's type changes, so any uses of it need a look. I also need to check that uses of rootLayout still work now that it holds the root view. A test should open the page from the cart with a mocked combo response and assert that the product's name and prices appear in the list.